The RenovationCheckBinding for renovation-type checkboxes still uses short, unclear member names and helpers. Its overrides are called q and m, and text and listener setup goes through u0.d_2 and u0.a_2. The other binding classes are being moved onto the standard data binding API names, and this class should match them. Until it does, it is hard to read, and its overrides may not line up with what ViewDataBinding actually declares, so its behaviour can't be trusted.

Right now the variable setter is q(int, androidx.databinding.a_2), and it dispatches variable id 140 to setSelectableItem. The field-change callback is m(int localFieldId, int fieldId, Object object). It returns false for any local field other than 0. Executing bindings calls u0.d_2.b to set the checkbox title when bits 0xd are dirty. When the 0x8 full-rebind bit is set, it wraps checkedListener in new u0.a_2. I'm renaming the overrides to setVariable(int, Object) and onFieldChange(int, Object, int), as in CalendarItemBinding and HomeFragmentBinding. The parameter order changes so that the object comes second, so the body has to keep using the names and not positions. The variable type also widens to Object, which still works with the RenovationTypeItem cast. The title goes through TextViewBindingAdapter.setText. For the listener I'm calling CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedListener) rather than building a wrapper by hand, since the library adapter already does that. The null branch still clears the listener directly. I need to add imports for both adapters.

Edge cases: the 0x8 bit should still be set only by invalidateAll, so the listener is attached once per full rebind and not on every item change. A null title should still reach setText. The id 140 mapping and the localFieldId != 0 early return stay as they are. A test should check three things. Setting variable 140 binds the item's title to the checkbox. Toggling the box fires checkedListener exactly once. Passing a null listener leaves no listener on the box. Other bindings still need the same treatment.